Every network adapter's private `setting(key)` lookup always returns null. This happens across VerveAdapter, OguryAdapter, HyprmxAdapter, AdColonyAdapter, InMobiAdapter, AppLovinAdapter and others. As a result, any value the mediation configuration provides for a network (app IDs, keys, flags) is silently ignored. Adapters should return the configured value for their own network when one exists, and null only when it is missing.

Right now `setting(String key)` in VerveAdapter is a stub that returns null unconditionally. Every caller therefore sees the setting as absent, whatever the backend sent. The mediation config already holds per-network configuration: `ServiceLocator.getMediationConfig().getNetworks()` gives a map from network name to `NetworkConfiguration`. I want to find this adapter's entry and read the key from it. I match the map key against `getCanonicalName()` with `equalsIgnoreCase` rather than doing a direct `get`, because I can't be sure the config's casing matches the canonical name. The lookup is a linear scan, but the map is small. The getter on `NetworkConfiguration` has the unclear name `get$fairbid_sdk_release`. It returns an Object, so I convert non-null values with `String.valueOf` and pass null through, not the string "null". If no entry matches, I still return null.

The identical stub exists in the other adapters, so I'm applying the same body there too. Each one also needs imports for `NetworkConfiguration`, `ServiceLocator` and `Map`. A test should configure a network under a differently-cased name and check that the value comes back. It should also check that a non-string value is stringified, and that a missing key or a missing network yields null.